The crafting procedures that check the two input slots of the combine menu bind the player in their slot checks under names like `_plrCldRem11`. Those names do not say what the check does: it only reads the item in a menu slot. That makes the recipe conditions in this shield procedure and its sibling procedures harder to read and review. The names should describe reading a slot item. The recipe behaviour must stay the same, including the swapped-slot variant and the empty-stack fallback for non-players.

In this procedure there are two recipe checks. The first wants the block item in slot 0 and the listed item in slot 1. The second is the same recipe with the two slots swapped. Each operand uses a pattern match to test whether the entity is a Player whose open menu is a `CombineModModMenus.MenuAccessor`. If it is, the operand reads that slot's stack; if not, it falls back to `ItemStack.f_41583_`, so the check fails. The player pattern variables are named `_plrCldRem11` through `_plrCldRem14`. That prefix is unclear and has nothing to do with reading a slot, so I want to rename them to something like `_plrSlotItemN`.

I'll keep the numeric suffixes rather than collapse them to one name. Each player binding stays distinct, and no new scope questions come up. The `_mn` menu bindings are scoped to the true branch of each conditional and are already reused across operands, so I can leave them alone. Only the player variable names change. The conditions, the slot indices 0 and 1, and the compared items stay exactly as they are.

The same naming shows up in the other recipe procedures, such as the aether bucket, axe rod, healing wand and battle axe ones. Those need the same rename so the convention stays consistent, and I should search the project for any leftover `_plrCldRem` uses. Since this is a pure rename, the main check is that everything compiles without name clashes. A behavioural test should still pin the outcomes: both slot orderings of this recipe produce the result, a mismatched pair does not, and a non-player entity never matches.